Across the app, layout code that needs the status bar height calls an unexplained helper, `f.c()`, from the `com.blankj.utilcode.util` package. Readers cannot tell what the value means without chasing the call. This applies to `MainDataFragment`'s mask heights, the coordinator's top margin, and many other fragments, views, view models and binding classes. These call sites should state plainly that they add the status bar height, and the on-screen layout should stay exactly as it is.

In `MainDataFragment`, `hotMastHeight` and `sortMaskHeight` are computed as a fixed dimension (`dp_291` or `dp_84`) plus `f.c()`. In `initViews`, the coordinator layout's `topMargin` is again `dp_84` plus `f.c()`. The comment in the file already says the sort mask height equals that top margin. The value is clearly the status bar height, but nothing at the call site says so. The same opaque call appears in `MatchFragment`'s tip header height, in `BaseDetailViewModel.barHeight`, in `MatchControlView`'s display height, and in several data binding implementation classes that size toolbars, bars and margins.

I will call `BarUtils.getStatusBarHeight()` from the same utility package instead and import `BarUtils` where needed. This is better than wrapping `f.c()` in a local helper or renaming a field here and there, because it makes every site self-describing with one recognizable name. The change only holds if `BarUtils.getStatusBarHeight()` returns the same value `f.c()` does. I still need to confirm that, since any difference would shift the masks and the coordinator margin.

Each file that imports `f` needs its `com.blankj.utilcode.util.f` import dropped. The binding classes that used the fully qualified name need the `BarUtils` import added. Several comments still mention `f.c()` and should be updated to match. Other files use the helper as well, so I need to search the project to make sure no call remains. A test should check that the mask heights and the coordinator's top margin equal the dimension plus the status bar height, and that `sortMaskHeight` still equals that margin.